The product card never offers pickup right now, even when the product is out of stock online but sitting in the shopper's own shop. The card should show a "Забрать сейчас" button in that case, and tapping it should put the product in the cart for immediate pickup. A test should cover this, reusing the catalog test's back end and navigation instead of copying them.

The card's showPickupNowAvailable does nothing, so the presenter's signal is dropped and no button appears. I'll wire it to a state flag that shows a "Забрать сейчас" button, and run the tap through a debounced click listener. To test it, I want to reuse what CatalogTest already builds: the canned answers for the user, outlet, company and product lists, the BackEnd built from them, and openGroups(), which unlocks the app and walks to the groups. Copying all of that into a new test would drift over time.

So in CatalogTest I'll pull the answers map out of the BackEnd constructor into a mutable internal property, build backEnd from it, and make backEnd and openGroups internal. A new test can then hold a CatalogTest, call its start and stop methods, and add its own answers: availability for p9 with stock 0 and two units in shop 3, then a cart response. This only works if BackEnd reads the map by reference on each request and doesn't copy it, which I still need to check. The test should check three things: the button appears, the cart request carries p9 with count 1 and pickup false, and the cart's price shows afterwards. Existing CatalogTest cases should not change, because its answers and start/stop keep the same contents.